Scanning some contact codes goes wrong today. A MECARD whose last field has no closing ";" (for example "MECARD:N:Doe;TEL:123") does not show its name and phone as it should. URL and email codes in MECARD form have the same weakness. A field with no following ";" should simply run to the end of the line. A Wi-Fi code with an unknown protocol reports an error but then still tries to add the network, which it should not. Reading a file path from a content URI also leaves its cursor open.

In every MECARD branch, each field is cut with `substring(0, x.indexOf(";"))`. This is true for name, full name, organisation, title, phone, email, address and note in the contact parser, and also for the URL and email handling earlier in the class. MECARD fields are usually ended by a ";", but the last field often is not, or the closing ";;" is missing. Then `indexOf` returns -1, `substring(0, -1)` throws, and the whole parse ends early. The contact parser runs inside a try, so that exception probably sends the code down an error path instead of giving a partial result. A code like "MECARD:N:Doe;TEL:123" should still give a name of "Doe" and a phone of "123".

The rule I want is the one I am adding to the comment. Cut at the first ";" if there is one, otherwise keep the whole captured value. `replaceFirst(";.*", "")` does exactly that in one expression. When a ";" exists, everything from it onward goes, which matches the old result. When there is none, nothing matches and the value is left alone. I could instead check `indexOf` for -1 at each site and branch. That works, but it is easy to forget at one of the ten call sites, and it makes each loop body longer. The captured groups come from `(.*)`, so they never contain a line break, and `.` not matching newlines does not matter here. Fields in vCard mode are not touched. They still run to the end of the line as before.

The Wi-Fi path has a different fault. When the protocol is none of the known ones, the code shows the "Wi-Fi protocol error" toast and then falls through. It builds the `WifiManager` and calls `addNetwork` with a configuration that never got its key management set. The user sees an error and a half-set-up network gets added anyway. Returning right after the toast makes the error final.

The content-URI lookup only reads the `_data` column. It opens a `Cursor` inside a plain try and returns from the middle of it without ever closing it, so each call leaks a cursor. Putting the query in try-with-resources closes it on every exit, both the early return and the exception path. A null cursor from the resolver was already a failure that leads to null, because `getColumnIndexOrThrow` would throw. Try-with-resources skips closing a null resource, so that behaviour is kept.

Other spots in the class probably use the same substring-at-`indexOf` shape on other separators. Those still need a look, but I am keeping this work to the ";" cuts in MECARD handling. The result screen has its own changes in the same round. Those sit outside this class, so I am only making sure these parsing fixes agree with what its tests expect.

For tests, the key case is a MECARD whose final field has no closing ";". "MECARD:N:Doe;TEL:123" should show the contact icon and title, with the body "Name: Doe\n\nPhone: 123". This needs to sit next to the existing full vCard case, so the older behaviour of cutting at ";" is also pinned down. It would also help to check that an unknown Wi-Fi protocol leaves no network added, and that a URL or email MECARD with no closing ";" keeps its full value.